Until the ad/payment switches have been fetched once, payment is treated as off. On a fresh install this hides the account and VIP rows on the Mine page and skips the login-then-VIP step before flip-clock settings. Payment should count as on until a fetch says otherwise.

Right now SwitchKeyUtils.getPayStatus reads KEY_PAY_STATUS from MMKV with a fallback of false, and the class comment says both switches are off until fetched. I want the unfetched state to mean payment on and ads still off. The simplest fix is to change that single fallback to true and update the comment. Writing a value during launch instead would miss any path that checks the switch before launch runs. With the fallback changed, every caller of the getter gets the new default. Once a fetch stores a value, that stored value still wins, including a stored false. Any code that reads KEY_PAY_STATUS directly with its own default probably needs a look.

The tests have to change with it. Tests that relied on payment being off by default, such as the flip-clock "while payment is off" test and the Mine-page entries test, now need to save false explicitly. Tests that saved true, such as the VIP-flow test, UserMineTest's account row test and LoginAccountTest, can stop doing so because the default covers them. LauncherTest should check that after the first confirm, getAdStatus is false and getPayStatus is true.